In the photo list adapter, the array of image strings is called `print`, and so is the public setter `setPrint`. The name says nothing about what the array holds. It is hard to read next to `url`, `ImageLoader` and `PhotoListener`. Callers should be able to replace the images through a setter whose name says it takes photos. The adapter's behaviour must not change.

PhotoAdapter keeps a String[] in a field named `print`. The constructor and `setPrint` assign it. `getCount` returns its length, `getItem` returns an element, and `getView` takes each entry as the `url` it passes to the loader. The class doc also says `print` must not be null. Nothing about the name fits an array of image strings, so I'm renaming the field, the constructor parameter and the setter parameter to `photos`, renaming the setter to `setPhotos`, and updating the class comment to match. I'm renaming the adapter's own members rather than adding a wrapper or an alias setter, because a second name for the same thing would only spread the confusion.

This is a pure rename. The null behaviour stays exactly as it is: `getCount` still dereferences the array directly, so a null array still throws. The "http" check in `getView` is also unchanged. I'm making the same kind of rename in AchievementAdapter, where `print` becomes `cells`. Renaming the public setter breaks any caller of `setPrint`, so I still need to search the project for those call sites and update them. Constructor callers pass the array by position and are unaffected. A test should confirm that `setPhotos` replaces what `getCount` and `getItem` return, and that the constructor's array is used until then.